The Javadoc on waitForBatchQueryCompleted in QueryTaskPipeline has a first line that runs much longer than the lines after it. The comment reads awkwardly in source. Its wrapping should be made even, and the method body laid out a little more readably, with no change in behaviour.

The comment on waitForBatchQueryCompleted says it busy-waits on the counters. It returns 0 when every sent query succeeded and none is left queued. It returns 2996 when all were answered but some with a non-zero ack. It returns 2998 when succeeded exceeds sent or after more than 40 counted timeouts. The wording is fine, but the first line is far wider than the others, so the block looks ragged next to the rest of the class. I am re-wrapping it to a consistent width while keeping every word and number exactly as it is. Those return codes are probably what callers check against, and this is purely a formatting cleanup.

In the body, the do-while (true) loop runs straight into return completedCode. I am adding a blank line between them so the exit reads as its own step. Nothing about control flow, the counters or the codes changes. No test is needed beyond the existing ones still passing.